The checkout test that picks a delivery day waits for the basket to become valid and for the order to reach the backend using hand-rolled idle loops. When those waits run out, the test carries on silently and fails later with a confusing error. The waits should be clearer and fail at the point where they time out.

Right now the test calls idle(10) after confirming the day sheet. It then runs up to 50 rounds of idle(1) while basket.viewModel.isValid is false. After pay is clicked, it runs another loop of up to 50 idle(1) rounds while backend.data.orders is empty. If either condition never becomes true, the loop just ends and the test moves on. The pay click happens on a basket that may not be valid. Or iterator().next() throws on an empty order map, and the real cause gets buried. The two loops are also the same boilerplate written twice with slightly different shapes.

I want to replace both with a condition-based waitFor that takes a lambda: one for isValid.get() and one for !orders.isEmpty(). This is better than tweaking the loop bounds or keeping the up-front idle(10), because the wait and its limit then live in one place. I still need to check that waitFor fails loudly on timeout and has a budget at least as generous as the current loops. Otherwise I only move the silent-failure problem somewhere else. The final assertion, that delivery_time equals chosen / 1000, stays as it is.